The order delivery popup no longer lines up with the code around it. It still calls setter-style methods on the view model and uses old argument names for the delivery-type selector, the platform picker and the bottom button row. It also reads a single platform field from the state, but platforms now come grouped by channel. The popup should build again, show the platform groups with a divider between each pair, and keep the weight default of "1" and the cancel and start-delivery actions as they are.

Today OrderDeliverBox sets the starting weight through vm.setWeightText("1") and changes the delivery type through vm.setDeliverType. It passes DeliveryTypeBox `selected` and `options`, and passes DeliveryPowerBox `platForm` and `selectPlatform` with a vm.selectPlatform callback. The bottom row gets `onCancel` and `onConfirm`, and the DeliveryPowerItemBox preview passes `platForms` and `sysCost`. OrderDeliverState now holds `platforms` as a List<List<PlatForm>>, one inner list per channel, next to `selectPlatform` and `userInfo`. So the read of `platForm` no longer matches, and the other call sites probably fail the same way against the current view model and component signatures.

I will follow the shapes that exist instead of adding setter shims back to the view model. weightText and deliverType are probably plain mutable state properties, so the popup can assign them directly. Selecting a platform goes through vm.itemSelectClick. The picker receives the grouped `platforms` as `list` and the `selectPlatform` state as `selectList`. The type selector gets `type` and `typeLs`, and the button row gets `cancelClick` and `startDeliveryClick`. The start-delivery handler keeps calling vm.startDeliveryClick with the same action, userId, orderNo and dismiss arguments. The preview switches to `list` and `selectList`.

Since platforms are now grouped, I also need a small per-row composable. It takes the whole group list plus an index, renders DeliveryPowerItemBox for list[index], and shows a divider line whenever index != list.size - 1, so the last group has none. It reads list[index] directly, so callers must pass an index inside the list. A test should check that only the last of several groups has no divider, that a single group has none, and that tapping a platform reaches itemSelectClick. I still need to check that DeliveryPowerBox itself iterates the groups this way.